Several screens use bare numbers where Android or library constants exist: dialog sizes of -1 and -2, a hard-coded scan request code of 85, a result check against -1, and picture request codes 188 and 909. These values are hard to read and can drift from the code that sends the request. They should be replaced by named constants, with no change in behaviour.

In MeFragment, the QR-code dialog window gets width -1 and height -2, which are the raw values of MATCH_PARENT and WRAP_CONTENT. So I can write WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT and nothing changes. onActivityResult compares requestCode to the bare 85. I want it to use ConstantsKey.qrCodeResult instead. That only holds if that constant equals 85 and is the same one passed when the scan activity is started, and I still need to check both. If the launch site keeps its own literal, the two can drift apart and the scan result would be dropped without any error.

The same cleanup fits the other screens. TakePicAty can compare against RESULT_OK instead of -1. Myinformation can use PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA in place of 188 and 909, but only if those library values match the codes its callers send, which I still need to confirm. A test should show that a scan returning RESULT_OK with the expected request code still reaches the SCAN_RESULT handling. It should also show that choosing a photo and taking one with the camera both still produce an upload path.